Navigation calls in the shared dialog click listener, and in several other screens, go through single-letter NavController methods such as j() and p(). Nobody reading the code can tell that these mean "entry below the current one" or "pop the back stack", which makes result passing between bottom sheets and back navigation hard to review or debug. Each of these calls should use the standard, readable Navigation API name. Behaviour must stay exactly as it is: the same results get written to the previous screen, and the same screens close.

The click listener switches on an action code. In the reward bottom sheet and redeem success cases, it finds the fragment's nav controller, calls j() to get a NavBackStackEntry, and then writes through that entry's b() state only when neither step returns null. In the redeem list, search stations and station detail cases it calls p() on the nav controller, which the nearby comment describes as the same call each time. From how the code uses them, j() returns the entry that gets the result, which is the previous back stack entry. p() closes the current screen, so it is popBackStack(). The other screens being cleaned up in the same effort map the same names this way, so I am keeping the mapping consistent across the codebase.

I am leaving the null checks around the previous entry and its state handle alone. getPreviousBackStackEntry() can still return null when the sheet is the root, and in that case nothing should be written, as before. The d0_2 state type and b() stay as they are for now. Renaming them belongs to a separate step. NavHostFragment.findNavController is already what this file uses, so nothing here changes apart from the member names. The comments that mention j() and p() probably need new wording so they don't point at names that no longer exist.

A test should check that the reward and success cases write their results into the previous entry's saved state and not the current one. It should also check that cases 2, 4 and 5 each pop exactly one destination. A null previous entry must not crash.